The stacked-pane screen has no test showing how Back behaves once the screen has been handed a "back to" destination. Today we only check that Back with no back action leaves the screen open. When the screen is re-delivered an intent that carries a BACK extra naming an action, pressing Back should start an activity with that action and finish the stacked screen. That flow should be pinned down so it cannot quietly break.

Right now `stackedPaneShowsNavigationInTheDrawerAndContentBesideIt` opens `StackedPaneActivity` with the `CONFIRM + "|" + CREATE` action and only keeps the activity. At the end it dispatches a Back key and asserts the activity is not finishing. That covers the case with no back action. It says nothing about what happens when a back destination is provided afterwards through a new intent. To exercise that path I need the controller returned by `open`, not just `.get()`, so I can call `newIntent` on the running activity instead of starting a fresh one. A fresh one would not prove the existing instance picks up the new extras.

I keep the existing no-back assertion first, then deliver a new intent for the same class and action, with a Bundle holding "BACK" set to "com.zalmetix.notify.BACK_TO". Then I press Back again. The test should check that the next activity started on `host.app`, read through `shadowOf(...).getNextStartedActivity()`, carries exactly that action, and that `stacked.isFinishing()` is now true. This probably leans on the activity reading extras in its new-intent handling. That still needs a look if the test fails, but no production change is intended here.